The generated `_Impl` classes for the Pure protocol metamodel types are full of casts that do nothing. Setters cast a value that already has the field's declared type. Copy logic wraps source fields in `RichIterable<...>` casts before passing them to `Lists.mutable.ofAll`. Meta-property lookups cast to `CoreInstance`. These casts add noise, produce redundant-cast warnings, and make the generated sources harder to read and review. I'd like these classes, starting with the v1_21_0 `Association_Impl`, to assign and copy values directly with no redundant casts. Behaviour must stay exactly the same.

In `Root_meta_protocols_pure_v1_21_0_metamodel_domain_Association_Impl` the fluent setters `__type`, `_classifierGenericType`, `_elementOverride`, `_name`, `_package` and `_sourceInformation` each take a parameter whose declared type is the same as the field's: String, GenericType, ElementOverride, Root_meta_pure_functions_meta_SourceInformation. Each one then casts `val` to that same type before storing it. These are identity casts. The compiler accepts them and they cost nothing at runtime, but they are pure clutter.

The copy block has a similar problem. It first casts `src` to the `Association_Impl` type, which is needed to reach the fields directly. For the five collection fields it then wraps that access in a `RichIterable<...>` cast before handing it to `Lists.mutable.ofAll`. Those fields are `_taggedValues`, `_stereotypes`, `_properties`, `_originalMilestonedProperties` and `_qualifiedProperties`. `ofAll` takes an Iterable of the element type, so the extra cast adds nothing as long as each field's declared element type matches the element type written in the cast. I still need to confirm the field declarations to be sure those element types line up. If they do, type inference on `ofAll` gives the same `MutableList` element type, and the assignment compiles unchanged.

I'll keep the cast of `src` to the concrete `_Impl` class. Unlike the others, it is what makes field access possible and lets the copy skip any override on src. The related `Function_Impl` copy code has a comment saying this on purpose: reading the field instead of calling the accessor avoids running an override executor during the copy. So "remove all casts" is the wrong rule. Only casts whose target type matches the static type of the expression go.

One alternative would be to suppress the redundant-cast warnings. That keeps the noise in every generated file and hides real warnings, so I'd rather clean the source itself. The same cleanup runs across sibling classes. In `Function_Impl` the single-value list setters pass `val` straight to `Lists.mutable.with`. `DefaultValue_Impl` drops casts in its getters and `_reverse_` methods. A meta-property lookup class returns `ValCoreInstance.toCoreInstance(...)` without the `CoreInstance` cast. That last one is probably only valid if `toCoreInstance` already returns `CoreInstance`, which I should check before touching it. The generator templates that emit these files probably need the same treatment, or the casts will come back on regeneration. That still needs a look.

Nulls are the one edge case. Removing an identity cast on a null reference changes nothing, since a cast of null always succeeds, and `Lists.mutable.ofAll` is handed the same reference it got before. I must not touch the `val == null ? Lists.mutable.empty() : ...` guards in the list setters, and I don't. Generic erasure is not a concern because none of the removed casts were unchecked narrowings; the argument's static type already satisfies the target.

Since behaviour shouldn't change at all, the tests should pin that down. Set each scalar property through the fluent setter and read it back. Copy an `Association_Impl` holding non-empty tagged values, stereotypes, properties, original milestoned properties and qualified properties. Then assert that the copy holds equal but distinct list instances, and that `_elementOverride`, `_sourceInformation` and `_classifierGenericType` are the same references. A clean compile with redundant-cast warnings enabled would confirm nothing was missed.